On the Documento model, the decrypted description, amount and rejection reason can only be read through getter-style functions (getDisplayDescricao(), getDisplayValor(), getRejeitadoMotivo()). Other derived values such as hasRelevantValor and isE2EEncrypted are already plain properties. These three should be readable as properties too, so callers, including Compose screens, use one consistent style.

Documento exposes most derived values as computed properties: isE2EEncrypted, hasRelevantValor and icon. The three decrypting accessors, though, are functions named like Java getters. In Kotlin, call sites then read doc.getDisplayValor() where doc.displayValor is expected. I turn them into read-only properties with custom getters: displayDescricao, displayValor and rejeitadoMotivo. The bodies stay the same. Each getter still recomputes on every access, with no caching, so the behaviour is unchanged. displayDescricao still falls back to the plaintext descricao. displayValor still returns null without a clienteId. rejeitadoMotivo still returns null when the ciphertext or IV is missing. I don't store them as initialized properties, because the results depend on key material available at call time.

hasRelevantValor moves to the new property name inside the class. Every caller elsewhere, probably screens and adapters, must drop the get…() form, and the compiler will flag each one. A test should check that the properties return the same values the functions did: the plaintext fallback, null without a clienteId, and hasRelevantValor false for a null or zero amount.